The document store classes pass items around under the base type DocItem2. The name says nothing about what these objects are: rows loaded from or written to the local documents database. Every repository's child listing, lookup, insert and update signatures use it, which makes the store API hard to read next to other item types such as DocItem. I want these store signatures to use a name that clearly marks them as database-backed document items. Behaviour must not change, and every repository must still override the shared store contract correctly.

Today every store built on BaseDocItemStore uses DocItem2 in its contract. That covers getChildItems, getFilteredChildItems, insertItems, updateItems, getItem, getDirectoryById, getFileById and findItem. In FavouriteFilesRepository most of these are stubs. getItem, getDirectoryById, getFileById and findItem return null, and insertItems and updateItems do nothing. Only the child listing does real work: it builds a List<DocItem> of files, ignores includeFolders, and yields an empty list when files are excluded. My plan is to switch the item type to DocsDBItem without touching any of that logic.

This is probably a straight rename rather than a new layer, so I am changing the type everywhere it appears instead of adding DocsDBItem as an alias or subtype and keeping both. Carrying two names would leave the confusion in place. Because these are @Override methods, the base class and the DocsStore interface that FileRepository implements must change together with every subclass, or nothing compiles. That means LocalDocsRepository, FileRepository, CmisDataSource and this favourites repository, plus any other stores I find. Callers that hold results as DocItem2 also need a look.

There are a few edge cases. FavouriteFilesRepository still fills a List<DocItem> and returns it as List<? extends DocsDBItem>, so DocItem must be a subtype of DocsDBItem; I need to confirm that. The same holds for LocalDocFile, LocalDocsFolder, UserSyncFile and DocsFolderItem, which other stores cast to. The map parameters keep their wildcard form, Map<ItemType, List<? extends DocsDBItem>>, so existing callers that pass lists of concrete subclasses still type-check.

Since behaviour is meant to be identical, a test should pin down the current results: the favourites lookups return null, excluding files gives an empty list, and the other stores list and insert the same rows as before.